The start test is skipped whenever RamessesCurseMod can't be found on the class path. It was a placeholder from before the mod class existed. Because of it, a broken or missing mod class shows up as a quiet skip instead of a failure. The test should always run and fail loudly if the mod can't start the way README's start command describes.

Right now, theModStartsWithItsRegistriesFilledAndAPlayerJoined calls assumeTrue with onClassPath on the mod class's name. That helper does a Class.forName without initializing the class and catches ClassNotFoundException. When the class is missing, JUnit aborts the test as skipped rather than failed. That made sense while the mod was out of the build. Now that the mod class is part of the build (I should confirm this), the guard only hides regressions: a renamed or dropped class would turn a red test into a skip nobody notices. The class Javadoc also still says the test is skipped while the mod is out of the build, which is no longer true.

I'll drop the assumption outright instead of turning it into an assertion. If the class is missing, Launcher.run should already fail on its own, and that failure is more informative than "class not found". Once the guard goes, onClassPath and the static assumeTrue import have no users, so both are removed and the Javadoc sentence is trimmed. What the test checks doesn't change: run five ticks, confirm the registries and the single joined player, the tick count of at least 5, and the "ran 5 ticks" output.